The ad card binding code sets view visibility with bare integers (0 and 8) and needs a comment to explain them. Similar magic numbers for measure spec modes, gravity, accessibility importance and text size units appear in related view classes. The code should read clearly by itself, with no decoding comments and no change in behavior.

In the binding lambda in ActionLambda2, body, subtitle and detail each get their text from the ad and are then shown only when that text is non-null and not blank. Visibility is passed as the literals 0 and 8, and a comment maps them to VISIBLE and GONE. The logic is fine. The literals are simply hard to read and easy to get wrong, for example by writing 4 (INVISIBLE), which would keep the layout space of an empty field.

I'll swap the literals for View.VISIBLE and View.GONE. The values are the same, so behavior cannot change. The comment then only needs to say that blank or missing texts hide their view. The blank check stays exactly as it is, so null, empty and whitespace-only strings are all still hidden. The same cleanup goes into the related classes: measure spec modes, Gravity.TOP, IMPORTANT_FOR_ACCESSIBILITY_NO and COMPLEX_UNIT_SP. View must be imported in this file. Existing binding tests should pass unchanged, and a check that blank text gives GONE is worth having.